Our Compose screens tag composables for Datadog through `Modifier.instrumentedDatadog` imported from `com.datadog.android.compose`. We want them on the Datadog Compose modifier that users call as `Modifier.datadog`, with the same names and arguments, so the tagging keeps working against the library's API.

Right now every tagged call site, such as the `LargeGallery` item in `MainContentLargeGalleryItem`, imports `com.datadog.android.compose.instrumentedDatadog` and passes a name, often with `false` as a second argument. The problem is probably that the library exposes this extension as `datadog` rather than `instrumentedDatadog`, so we need to align with that name. I'm keeping the positional arguments exactly as they are, including the one named-argument use `name = "CategoryItem"`. I'm assuming `datadog` accepts the same parameter names and order, and I still need to check that against the library signature.

This is a rename across many files: the import and the call in each one, including the `.then(...)` chains. I'm not adding a local alias, because a wrapper would hide the library API. After the change, nothing in the project should reference `instrumentedDatadog`. A compile of all modules is the real check here. Beyond that, a UI test could confirm that the tagged names, such as "LargeGallery", still show up.